The help screen's view model does not say which language the terms page should be shown in. The screen needs the device's current language, both as a one-off event it can observe and as a value it can read directly, so that the terms content can be requested in that language.

HelpViewModel currently holds the rules manager, the content API and a Gson instance, and it builds help URLs such as getHelpBaseUrl. Nothing in it exposes a language, so the terms page has no way to learn which locale to load. I plan to read the device language from Locale.getDefault().getLanguage(), which gives the short code, for example "en". I will put that behind a public getter. I will also add a LiveEvent that a load method posts to, which matches the event style the view model probably uses for other one-shot signals.

Edge cases: getLanguage() returns only the language part and drops the region, so "en-US" and "en-GB" both become "en". The value is read each time it is asked for, so it follows the locale in effect at that moment. A test should set the default locale, call loadLocale, and check that the event carries the matching language code.